The dialog classes still cast every findViewById result explicitly, for example (ImageView) or (ToggleButton). With the generic findViewById these casts are redundant and add noise and lint warnings. They should go across the dialogs so that view lookups read cleanly, with no change in behaviour.

In NotificationDialog the setup code looks up closeButton, restoreButton, and the three toggles alertsToggle, goalToggle and soundToggle. Each lookup wraps findViewById in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so each cast is redundant. The same pattern appears in the other dialogs: RestSelfReportDialog, the step, sleep and stress goal success dialogs, PersonalityRejectDialog and WellnessProgressDialog. I want them consistent, so I'm cleaning them all at once instead of one file at a time.

I'm dropping the casts and leaving the field declarations and the listener wiring as they are. The inferred type matches the field, so nothing changes at runtime. If a layout ID pointed at the wrong view class, the cast would still fail at runtime, just as it does now. This depends on the generic findViewById signature in the SDK and support libraries the project uses, and a successful compile is the check. No new test is needed beyond a build and opening each dialog once.